In the ItemKeySelector draw lambda, the color of the filled square is held in a local named just `j`. A reader has to trace it back to `P0.t_2.g` to see what it is. The local should get a name that says what it is, and drawing must not change.

The lambda works out an offset and size from `minDimension`. It draws a half-alpha background, then draws a filled square with `R0.d_2.W` using the color from `P0.t_2.g`, the offset `of`, the size `sizeOf` and a 16-unit corner radius. It then prepares a second shape with `colorOf`, `of2` and `sizeOf2`. Every other local here has a name that says what it holds, but the square's color sits in `j`. That makes the first `W` call hard to read next to the second shape, which the comment says shares its geometry. Renaming it to `squareColor` fixes that. I could inline `P0.t_2.g` into the call instead, but a named local keeps the two shapes' setup parallel.

The rename is local to this method, and `j` is used only in that one draw call, so nothing else needs updating. There is no behaviour to test beyond confirming the project compiles and the square still renders with the same color.